The paged VOD browse in the movies library gets its pages straight from a database helper. The wanted behaviour is a paging source built on the same paged DAO query the rest of the library uses. VOD playback info should also come back as the media-info model the player now expects. Today the browse grid and the player can disagree on types and ordering.

Right now browsePages builds its PageLoader from a factory that calls database.pagingSource(categoryId, favoritesOnly). Each page is mapped with VodItemEntity::toVodItem into ChannelRow. The new QueryPagingSource reads vod_items rows as VodItemEntity for kinds 0 and 1, and series_items for kind 2. So I want the factory to yield a QueryPagingSource<VodItemEntity> built through the dispatch path. That is DispatchTask with selector 4, passed this, categoryId and favoritesOnly, then run and cast. The cast is unchecked, so I suppress the warning locally. The factory still builds a fresh source on each call, which matters when the loader invalidates. The downstream map stays the same.

buildPageInfo should return MediaInfo instead of ProgramInfo. The constructor arguments stay the same: stream URL, name, year text, poster, key, false, resume position and user agent. Any callers that expect ProgramInfo from this method probably need a look.

A test should check two things. First, browsing a category with and without favoritesOnly yields entities from the paged source. Second, buildPageInfo still returns null for a missing item and keeps its resume position.